On the invoices page, the default "from" date is sometimes in the wrong year near New Year, so the list starts a year off. Opening the pay-amount view before any amount is entered also fails with an error. The date should start on January 1 of the current calendar year, and an unset amount should fall back to the minimum payment.

Today fromDate is set to January 1 of whatever ABSDateUtils.getYearNumberOfWeek returns for today. That is probably a week-based year, which differs from the calendar year for a few days around the turn of the year. In those days the default range starts a year early or late, and users see the wrong invoices. I only want the calendar year, so LocalDate.now().getYear() is the right source. That drops the only use of ABSDateUtils here, so its import goes too. @SaveProperty still restores a saved value over this default, so only the first-visit default changes.

getPayThisAmount compares payThisAmount, a Double, against minPayAmount. If the field is null, unboxing throws a NullPointerException. I am adding a null check that short-circuits to minPayAmount. Nothing in the change alters the existing behaviour for values below the minimum. Tests should pin down that a null amount returns minPayAmount and that the default fromDate uses the calendar year on dates near the year boundary, such as December 30 and January 1.